The GDT rewarded-video screen can't be opened by route, so the shared ad helpers have no way to launch it by path. When it does open, it builds the ad but never plays it once loaded. It needs to be reachable by route and show the video once it loads.

Right now RewardAdActivity creates a fresh RewardVideoAD for each item with a RewardVideoAdListener whose only override is onADClose, which finishes the activity. Nothing calls showAD, so the ad loads and sits there while the activity, which exists only to host it, stays open. The class also has no route annotation. AdTools.showRewardVideo is moving to forward to "ads/tencent/reward" through the xiaojinzi Router, so that path needs to resolve to this screen. I'll annotate the class with RouterAnno for that hostAndPath.

For playback, I'll override onADLoad, call super to keep whatever the base listener does, and then call showAD on the current rewardVideoAd. I use the stored reference rather than capturing a local. Since every new item replaces the reference, the callback always shows the latest ad. A load from an older ad could therefore trigger showing the newer one, so that ordering needs checking. If showAD is never reached, the screen still never closes. The error path probably needs a look too. A test should open the route, simulate the load callback, confirm showAD runs, and confirm that closing the ad finishes the activity.